Creating a new mind map from the Dropbox file list uploads it to Dropbox the moment the editor opens. The upload happens before the user has typed anything, so an untitled "Main idea" map lands beside the user's other files even if they back out straight away. A newly created map should instead be kept on the device as a local draft when it opens. It should reach Dropbox, in the chosen folder and under its main idea's name, only when the user saves it. The uploaded archive should also hold the edits made before that save.

Right now opening a freshly created cloud map triggers a save that also sends the file to the cloud. The Dropbox test encodes this: after clicking the layout and opening the editor, it waits for the upload list to fill and checks one upload named after the main idea. Other tests (sync-on-return, publish, reopen-saved-map) likewise wait for that opening PUT and treat it as a fixed first step. The behaviour I want is different. The opening save should stay a local draft, and the first upload should come from an explicit Save.

The production change belongs in the editor's save path, so that the initial save of a new map does not queue a cloud upload. Those files still need a careful look. I'd rather not suppress uploads in general, or skip the opening save altogether. The map still has to exist on the device so that reopening and sync keep working. In this test, the signal that the opening save has finished is that the StyleViewModel flag LiveData has a non-null value and TaskManager's executors are empty. I wait on that instead of on an upload.

The Dropbox test should then pin down three things. No upload happens after the opening save. Clicking ivPageSave on the layout's page menu produces exactly one upload, named after the main idea. The uploaded page XML contains both the main idea text and the ID of a subtopic added before saving, which proves the save carries the edits and not a stale draft. To keep this simple I use the shared EditorSession.addSubtopic helper, and openEditor now has to return the MindMapFragment. The other tests change the same way. In particular, the publish test starts counting paths before its share flow, because the opening upload no longer happens.